The video screen has several robustness problems. Calling play after the player has been released crashes, and so does dragging the seek bar then. Each loading-state update queues another delayed "show progress bar" action. Because those actions are never cancelled, stale ones fire late and show the bar when they shouldn't. Tapping collect or like flips the icon and count at once, but a failed request leaves that wrong state on screen. Playback should recover cleanly after a release, only the latest progress-bar reveal should take effect, and failed collect/like requests should restore the previous state.

Right now `startPlayback` only rebuilds the player when `isEnded` is true, then unconditionally calls `player.setPlayWhenReady(true)`. `releasePlayer` calls `player.release()` but keeps the reference, so later calls work on a released instance. The seek bar's `onStopTrackingTouch` also calls `player.seekTo` with no null check. My plan is for `releasePlayer` to null out `player` and reset `isLoading` to false. `startPlayback` then rebuilds when `player == null || isEnded`. If an ended player still exists, it gets released before `preparePlayer` so I don't leak it. The seek callback guards against null. Nulling the reference is the right fix, rather than adding some separate "released" flag, because `releasePlayer` itself already checks `player != null`. I still need to look at any other direct `player.` uses in the class, since they could now hit null.

The progress bar issue comes from `updateLoadingView` doing `new Handler().postDelayed(...)` each time `isLoading` is true. A fresh Handler means nothing can ever remove those callbacks, and `releasePlayer`'s `progressHandler` cleanup can't reach them either. I'll keep one `showProgressRunnable` field, post it on `progressHandler`, and remove it at the top of every `updateLoadingView` call. That way only the latest reveal survives, and a switch to buffering cancels a pending one. `releasePlayer` already removes all callbacks on `progressHandler`, which covers teardown. One thing to check is that `progressHandler` is set before the first `updateLoadingView`. That method doesn't null-check it, unlike `releasePlayer`.

For collect and praise, the click handler sends the request and then flips the state optimistically. The error callbacks do nothing. Rolling back in `onCollectError` and `onPraiseError` means flipping the boolean again, adjusting the count by +1 or -1 according to the restored state, and calling `updateCountViews`. I think this is better than waiting for the server before flipping, which would make taps feel slow. The comment in `clickCollection` describes the error path, so it needs updating too. One edge case: a quick double tap with both requests failing rolls back twice, which still ends in a consistent state, since each rollback inverts exactly one flip.

Tests should cover four things. Calling `startPlayback` after `releasePlayer` should build a new player without crashing. Seeking after release should be a no-op. Several `updateLoadingView` calls with `isLoading` true should schedule only one pending `showProgressBar`. An error callback should restore both the collected/praised flag and the count.